The cruise plan view model no longer compiles against the current player adapter and networking helpers. Fetching, renaming, deleting and enabling cruise plans all break. The adapter's cruise plan query no longer hands back a mutable list. The request parameter objects now expect string values for the plan index and the enable flag. The flow helper's error callback has a new parameter name, and the business exception exposes its error code differently. Make the model build again with the cruise plan behaviour unchanged, so the PTZ cruise features keep working.

Right now `getCruisePlan` passes the adapter's result straight through as `MutableList<CruiseInfo>`. Rename, delete and enable set `param.index` from an Int, and enable also sets `param.enable` from a Boolean. Each call hands `launchCatchFlow` an `onCatch` lambda, and the enable error path reads `e.getErrorCode()`. All of these now clash with the signatures the project uses. The adapter probably returns a read-only `List`. The param classes probably declare `index` and `enable` as strings. `launchCatchFlow` names its error parameter `catchCallback`, and `BusinessException` exposes `errorCode` as a property. The companion popup view shows the same kind of drift: `halfShow` uses `destroyOnDismiss` and `popHeight`, and `getChannelIdForQueryLocalRecord()` now needs `.orEmpty()`.

I want the smallest adaptation that keeps the model's public surface. `getCruisePlan` keeps returning `MutableList`, so I call `.toMutableList()` on the adapter's result rather than changing the return type and chasing every caller that mutates the list. It is also a copy, so callers can no longer change the adapter's data. For the params I use `toString()` on the index and the flag. The thing to check is what the device expects for `enable`: `toString()` gives "true"/"false", not "1"/"0". I still need to look at what the adapter sends and whether the index should stay zero- or one-based. The error handling stays as it is, with only the parameter name and the property access changed. The "401" branch still calls `AppNetErrorHandler.get().onGotoLogin`.

A test should pin down the strings that reach the adapter. Rename, delete and enable should each pass the expected index string, and enable should send the flag format the device accepts. `getCruisePlan` should return a list that can be changed without affecting the adapter's data. A `BusinessException` with code "401" should still go to the login handler. Other error codes should still take the else branch.